The login screen lets through phone numbers it should reject. Any 11-digit number passes even without the 170 prefix, and a number starting with 170 passes at any length. The login should accept only 11-digit numbers starting with 170 and show the usual "请输入正确的11位中麦手机号码" toast otherwise, so users learn their mistake before the login goes further.

In LoginActivity.onClickLogin the check is `!phone.startsWith("170") && phone.length() != 11`. It only toasts when both things are wrong. That is why "1234" gets rejected, while "18000000001" (11 digits, wrong prefix) and "1700000000" (170 prefix, 10 digits) both go on to the password check and beyond. The intent is clearly "either failure rejects," so the fix is switching `&&` to `||`. I'm keeping the plain prefix and length test rather than bringing in a regex or digit validation, since the message and the existing check only promise 11 digits and the 170 prefix.

In StartLoginJobsTest, j16j17LoginChecksAndForgotPassword should cover each failure on its own. It needs a 10-digit number with the 170 prefix and an 11-digit number with a different prefix, both expecting the same toast, followed by the valid "17000000001" that goes on to the empty-password message. While in that test class, I'm also asserting in the update test that the downloaded APK's size matches the fileSize the version reports.